The scan result helper is a singleton that keeps the activity passed to its getInstance call in a static field. Because that field holds the activity strongly, a finished activity stays in memory until another screen calls getInstance, and the activity plus its views cannot be collected. I want the helper to stop keeping activities alive on its own. Behaviour must not change for a live activity: toasts, the goods search screen, and the customer and product detail screens still go to the activity passed most recently.

Today ScanResultTool has one static TOOL instance and a static ActivitySupportParent field named context. Every getInstance call overwrites that field, and the rest of the class uses it directly. That covers the toast messages for a missing permission, a failed lookup, an unsupported scan type and a dbname mismatch. It also covers the calls to SearchGoodsActivity.startActivity, BaseInfoCommon.gotoCtypeDetail and BaseInfoCommon.gotoPtypeDetail. The comment on the field already says it is overwritten on every call, so callbacks go to the most recent caller.

The problem is the lifetime of that static field. A static field lives as long as the process, so whichever activity called getInstance last is held strongly even after it is destroyed. With it go its view hierarchy and anything it references. Nothing ever clears the field, so the leak lasts until some other screen calls getInstance again.

I'll store the activity in a WeakReference and read it through get() at each place it is used. Each call site changes only from the bare field to context.get(), so the overwrite-on-each-call design stays as it is. I considered other options. Switching to the application context would work for toasts, but starting SearchGoodsActivity and opening the detail screens need the activity, so that doesn't fit. Passing the activity into every method would change the public surface and every caller. Adding an explicit release call from onDestroy would depend on every screen remembering to call it. A weak reference fixes the leak inside this class and needs nothing from callers.

The edge case is that get() can now return null once the activity has been collected. This is most likely when a scan result arrives late, for example after a network lookup, and the user has already left the screen. In that case ToastUtils.show, startActivity and the BaseInfoCommon helpers would receive null. I still need to check how each of them handles a null argument. I'm not adding new guards now, so this path deserves attention. Another case: if getInstance has never been called, context is null itself and any use would throw. That part is new, since before any call the bare field was null and was passed on as null rather than dereferenced. The ActivitySupportParent signature of getInstance stays the same, so callers need no changes.

A test should check two things. First, with a live activity passed to getInstance, the toasts and navigation still reach that activity, and a later getInstance with a different activity redirects them. Second, after the activity is finished and garbage is collected, the helper no longer holds it, which a leak check on the destroyed activity can confirm. It is also worth exercising the late-callback path to see what the downstream helpers do when given a null context.